When the server's login check fails, either because the request errors out or because the response status is missing, non-numeric or not 1, the waiting dialog stays on screen. Login reopens and 1003 is reported behind it, so the user sees a stuck spinner. The dialog should close whenever the check fails.

The async callback in SDK has two failure paths. In the success handler, when the parsed status is not 1 (or is missing or non-numeric), isOK stays false, flag is set to true and AFSDK.getInstance() is sent message 1003. The onFailure handler sets flag and sends the same 1003. Neither path dismisses progress, the wait dialog shown for this request. The comment says login is reopened in that case, so the dialog probably stays over the reopened login screen. The success case presumably dismisses it somewhere else. That still needs a look to confirm it is not done twice.

I'll call progress.dismiss() right before sending 1003 in both branches. That way the dialog closes before the handler for 1003 brings login back up. I'll update the comment to say the dialog is dismissed. I'm keeping the two call sites instead of adding a shared helper, because the paths already duplicate their two statements and the change stays small. I should check that progress cannot be null here and that the callback runs on the UI thread. A test should drive a non-1 status and a network failure and assert that the dialog is gone when 1003 arrives.